In the solver's search loop, the variable named `root` actually holds whatever node the search is on, and is reassigned by branching and backtracking. The name misleads readers, and a comment is needed to explain it. Give it a name that matches its role, with no change in behaviour.

The solve method creates a Node from a copy of the grid, passes it to the SearchTree constructor, and then its loop keeps overwriting the same `root` variable with the results of `searchTree.branch` and `searchTree.backtrack`. After the first pass it is no longer the tree's root. It is the node being propagated. The comment "root is reused as the current node" exists only to excuse the name. I will rename the variable to `current` everywhere inside the method and drop that comment, since the name then says what the comment said.

This is purely a rename. The control flow stays as it is. That includes `r` keeping its pre-backtrack value, which means a backtracked node is propagated next rather than branched, and that comment stays. I considered a separate `root` variable just for constructing the tree. It would be unused afterwards, so I am not adding one. Existing solver tests for solvable and unsolvable grids should pass unchanged. Nothing outside this method refers to the local name.